The vouchers page layout is not exercised by the binding-layout tests, so a broken view lookup in its binding would go unnoticed. The vouchers page should get the same coverage as the other layouts: inflate it, bind it, and confirm every view it exposes is found.

The test holds a table mapping each layout resource to a function. The function builds that layout's binding class from the inflated view and returns the binding along with the views it should have located. The loop then checks each case. Input fields, search, the country dropdown and the gender dropdown are all listed. `fragment_user_vouchers` is not, even though `PlayerScreenBinding` is being reworked. Its constructor now delegates through a private constructor that takes the `mapBindings` array, and it calls `invalidateAll`.

I'll add one entry for `R.layout.fragment_user_vouchers`. It builds `PlayerScreenBinding(v)` and lists nine views, the eight the superclass constructor receives plus its own counterView: toolbar, progressBar, contentLayout, subtitleView, pageCounter, counterView, backButton, contentFrame and titleView. Any wrong slot index or cast would then fail here, presumably as a crash or a missing view. The entry sets no view model. Binding values and click behaviour belong to the separate vouchers test in `ProfileBindingsTest`, so this case only pins down view lookup.